The reader track composable and several other UI classes still name their lambda interfaces through local `functions.*` or `f9.*` packages instead of the standard Kotlin function types. Because the type names don't line up across files, lambdas passed between these classes and the Kotlin runtime can't be typed consistently. Everything should use `kotlin.jvm.functions` so the code compiles against one set of function interfaces.

`ReaderTrackComposable` implements `functions.Function3`. It also casts its remembered layout-observer callback and its track draw lambda to `functions.Function1` before handing them to `LayoutObservers.observe` and `DrawModifiers.drawWith`. The class is fully qualified in this file, not imported, so an import rewrite won't reach it. I have to change the `implements` clause and both casts to `kotlin.jvm.functions.Function3`/`Function1` by hand. The same migration is happening in the other screens. Some of those use imports and some use qualified names, and one also moves `FunctionBase` to `kotlin.jvm.internal`. Leaving this one class on the old package would break assignability wherever it is passed as a `Function3`.

I'm changing only the type names, not the `invoke` body or the remembered-value logic, so behaviour should stay the same. I still need to check that `observe` and `drawWith` now declare `kotlin.jvm.functions.Function1` parameters. If they don't, the casts fail to compile. I also need to confirm that the lambdas stored by `updateRememberedValue` really implement the Kotlin interface, because otherwise the casts would throw at runtime. A compile of the module plus a smoke render of the reader slider, with and without `stepValue`, should pin this down.